The members injector for BaseActivity still types the lifecycle subject as the RxJava 1 ReplaySubject from the rx.subjects package. The activity side has probably moved to RxJava 2, so the injector's provider, its injectLifecycleSubject setter and the activity field should all agree on io.reactivex.subjects.ReplaySubject. Until they do, the injector does not line up with the field it sets. While fixing this, the class comment should describe what the injector actually does. The layout should also match the sibling factory classes, which use single-line signatures and no blank lines between imports or between fields.

Right now BaseActivity_MembersInjector imports ReplaySubject from rx.subjects. That RxJava 1 type runs through three places: the lifecycleSubjectProvider field, the constructor and the static create method, each taking a Provider<ReplaySubject<Boolean>>. The static injectLifecycleSubject method also accepts that type and assigns it to instance.lifecycleSubject. Every other field follows the same pattern: a provider stored per dependency, and a static setter that writes straight into the activity.

The need is a type mismatch. If BaseActivity's lifecycleSubject field and the binding that supplies it now use io.reactivex.subjects.ReplaySubject, then the RxJava 1 provider and setter no longer fit. The assignment in injectLifecycleSubject would not compile, or the graph would look for a binding that no longer exists. I still need to confirm in BaseActivity and in the module that provides ReplaySubject<Boolean> that both really use the RxJava 2 type. This class should follow whatever they declare.

I am switching the import to io.reactivex.subjects.ReplaySubject. The alternatives are to keep RxJava 1 here and convert at the boundary, or to fully qualify the type in every signature. Converting would put a bridge between two Rx versions inside plain injection code. Qualifying would make the long signatures even harder to read. With a single import change, the provider field, constructor, create, and injectLifecycleSubject all pick up the new type without their own text changing.

The edge cases are in the callers. Subclass injectors probably call the static setters for the fields they inherit, including injectLifecycleSubject. Anything that passes an RxJava 1 subject there will stop compiling and needs a look. The module providing the subject must expose the RxJava 2 type, and the RxJava 2 dependency has to be available to this module. I also want to check that nothing else in the activity hierarchy subscribes to lifecycleSubject through RxJava 1 operators. The names of the static setters and the fields stay as they are, so that part of the subclass contract is unchanged.

The rest is housekeeping to match the sibling classes, such as SplashViewModel_Factory, PushSettingsViewModel_Factory and VersionDelegate_Factory. That means dropping the blank lines between imports and between the provider fields, and putting the constructor, create and the longer inject setters on one line each. The old class comment talked about subclasses and non-private fields. I am replacing it with one that says what injectMembers does: it sets the injected fields of BaseActivity, one value per field per call. The factory comments are being reworded the same way, to say they build from a provider for each constructor parameter, in constructor order.

A test should pin down a few things. First, the module compiles with the RxJava 2 binding. Second, calling injectMembers on a BaseActivity assigns lifecycleSubject to the exact io.reactivex ReplaySubject instance its provider returns. Third, each provider is asked once per injectMembers call, so every field gets exactly one value. It would also help to call injectLifecycleSubject directly with an RxJava 2 subject and assert the field holds it. That confirms the static setter subclasses rely on still works under its current name.